The spacer helpers only offer one-axis gaps: a fixed width, or a fixed height. The page indicator wants one general gap between its dots that works the same inside a Row or a Column, taking a plain float number of dp.

Right now this file has WidthSpacer, which wraps Spacer with Modifier.width, and height-based helpers. Each only spaces along one axis. The page indicator calls DefaultSpacer with a spaceAmount of 5f between dots, skipping the last iteration. That call needs a matching helper taking a Float. Adding another width-only variant would tie it to horizontal layouts. So I use Modifier.size with the same value on both sides. That gives a square gap that spaces a Row and a Column alike, and the unused axis probably adds nothing visible at 5 dp.

I take a Float rather than Dp to match the call site, and convert with .dp. I name the parameter padding, so the indicator's named argument changes from spaceAmount to padding. I should search for any other DefaultSpacer callers that use spaceAmount and update them. A test could check that the spacer measures 5 by 5 dp, and that a three-page indicator shows only two spacers.